The refund-application screen no longer builds. It uses a tips dialog from a different package than the rest of the app, calls builder methods that dialog does not offer, and registers its reason-picker listener under an old setter name. It should use the same shared tips dialog as the other screens. After a refund request succeeds, the success tip should still show and then reopen the screen.

Today `ApplyRefundActivity` imports `TipsDialog` from `app.client.common.core.ui.dialog` and chains `setRequestCode(AppConstants.requestCode)` and `setConfirmListener(...)` on its builder. Other screens already use `com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog`. On that builder the value goes into `setDuration`, and CancellationWaitActivity notes that this duration reuses `AppConstants.requestCode`. The callback goes through a method called `k`, whose name is unclear but is the one every other caller passes its lambda to. I'll switch the import and use those two calls. I'll keep `requestCode` as the duration so this screen behaves like the others, rather than inventing a new constant. The callback body stays the same: copy the pid from `data.getObj()` into `orderBean`, start the activity again, then `finish()`.

The reason picker calls `setRefundListener` on `ApplyRefundPopup`. Other popups in this migration use a generic `setListener`, so I'll call `setListener` with the same `ReasonPickListener`. I still need to confirm that `ApplyRefundPopup` really exposes that method. A check should confirm two things. First, a successful refund shows the server message, and dismissing it reopens the screen with the new pid. Second, picking a reason still reaches `ReasonPickListener`.